The trading layer does not build. The `TradingApi` interface and the cloud data source that implements it no longer agree. Several interface methods carry names or parameter nullability that the implementation does not override. For example, the implementation now declares `getAutologin` with a nullable account id, but the interface still requires a non-null one. The interface should declare exactly the operations the data source provides, under the same names and signatures. That gets the `override`s resolving again and lets callers compile against a single consistent contract.

Right now `TradingApi` declares `getAutologin(accountId: String)`, `transferInternal`, `removeTradingAccount`, `modifyOrder`, `setAutocopyEnabled`, `getSymbolCategories`, and a `getOrderHistory` with non-null `accountId` and `filter`. The implementing class has moved on. It overrides `getAutologin(accountId: String?)` and has been renamed elsewhere, for example to `getSymbolTerminals` and `getTradingBalance`. Any `override` without a matching interface member fails to compile, and so does any interface member that has no implementation.

I'm bringing the interface into line with the implementation rather than renaming the implementation back. The data source, its `ApiService` calls and other parts of the project have already moved to the new names, so the interface is the odd one out. The new names are `internalTransferTransaction`, `stopAutocopy`, `addAutocopy`, `setSymbolFavorite` and `getAllSymbolCategories`. `getAutologin` and `getOrderHistory` also take nullable ids and filter. The parameter lists otherwise stay as they are. For instance, `addAutocopy` still takes `accountId`, `orderId` and `tp`, and `setSymbolFavorite` still takes `accountId` and `isEnabled`. I still need to confirm that each renamed member in the implementation has exactly these signatures.

Some of the new names read oddly against their parameters, and the KDoc about closing versus `modifyOrder` still mentions the old name. Both need a look. Making `accountId` and `filter` nullable means every implementation, and whatever `ApiService` receives, must tolerate null. That includes `getAutologinUrl`, which probably needs checking. All callers and any fakes of `TradingApi` must move to the new names. A test should compile a fake `TradingApi` against the new contract and check that `getAutologin(null)` and `getOrderHistory(null, null, …)` are accepted and return a `Resource` rather than throwing.